The conversation list adapter has no way to keep some conversations out of sight, show them again on request, or know which conversations have unsaved drafts. Callers also cannot edit the active list in place. The conversation list should support a hidden-conversations view and draft awareness, so the screen can filter and mark rows correctly.

Right now DialogAdapter keeps a visibleConversations list and an allConversations list. It exposes activeConversations as a read-only List that starts out pointing at visibleConversations, and its setter is private. Nothing in the adapter knows whether hidden mode is on, which conversation ids should be hidden, or which conversations have drafts. So the fragment cannot tell it to filter, and it cannot look up draft state while binding. I add an isHiddenMode flag and a drafts field that holds RealmResults of DraftStorage, since draft queries already return live Realm results. I also add a hiddenIds list of Int. Its setter stores the value and then calls hideConversations right away, so any caller that assigns ids gets the visible list refiltered without a second call.

I change activeConversations to a MutableList so callers can mutate it directly, and the setter stays private. The fragment is probably where the ids and drafts get pushed in, and that still needs a look, along with the exact behaviour of hideConversations. A test should pin down that assigning hiddenIds removes the matching conversations from the active list. It should also check that an empty list leaves everything visible, and that onBindViewHolder still returns early for positions past the active list.